The track list binding, like the other screen bindings, still reads `trackItems` and `statusLiveData` through getter calls on its view model. The view models now expose these as plain fields, so the bindings need to read them directly to keep compiling and working.

In `TrackListBinding`'s execute pass, `trackListVM.getTrackItems()` is read under mask 13L and handed to `updateRegistration(0, …)`. `trackListVM.getStatusLiveData()` is read under mask 14L and handed to `updateLiveDataRegistration(1, …)`. The view model probably now exposes these as public fields without matching getters, so the getter calls no longer line up. The fix is to read the fields in place. I am not adding accessors back, because every sibling binding (main, news, interviews, moderators, program, selected image, homescreen) is moving to direct field reads at the same moment, and one binding keeping getters would be inconsistent.

Nothing else in this file should shift. The dirty masks, the null-ternary that passes null when `trackListVM` is absent (which drops the earlier registration), and the registration slots all stay as they are. A test should check two things. With a view model set, the observed objects must be the same instances as `trackListVM.trackItems` and `trackListVM.statusLiveData`. Setting the view model to null must detach both observers.